The change-nickname screen still points at resource names that the project's layouts and strings no longer use, for its layout, its nickname input field and its length-warning message. It needs to load the current nickname layout, bind the current input, and show the current message, so it builds and works again.

Right now onCreate inflates R.layout.popup_changenickname and looks up the EditText as R.id.nickname. The validation path shows R.string.nick_tip_length when the trimmed nick is shorter than 1 or longer than 8 characters. Other screens have moved to a new naming scheme for their resources: the word input dialog, the register screen and the chat screen now use names like word_config_view, reg_input_userid and chat_msg1. This screen still uses the old names, so it has to follow. The fix is to use activity_updateusernick, change_input_nick and update_nick_msg1. I'm leaving the logic alone, including the 1–8 length bounds, the handler setup and the prefill from LocalUserData.

It is still worth checking that the new layout actually defines change_input_nick as an EditText, because a wrong id would only fail at runtime with a null or a ClassCastException. It is also worth checking that update_nick_msg1 says the same thing about the length limit. A test should open the screen and check that the field is prefilled with the stored nick. It should also submit an empty or over-long nick and confirm that the length warning toast appears and nothing is sent.